When the app update download fails, for example because the server answers 404, the About screen should tell the user "下载失败，请稍后再试" and must not open the installer with whatever came back. The user should also be able to try again from the same screen and, once the file is available, download and install normally.

The existing test in AboutUsActivityTest only covers the happy path. It serves the apk bytes at /files/app.apk, opens About with a newer version "2", clicks the version item, confirms, and checks the install intent. Nothing pins down what happens when the download fails. My guess is that the download code writes out the response without checking the status, so it may try to install the error body or fail silently. The download code needs a look, and probably a status check that reports failure instead of handing the file on.

I'm extending the same test instead of adding a new one, because retrying on the same activity is part of what I want to cover. First the mock answers 404 with "not found". I click the version item and the dialog's positive_button. The download runs asynchronously, so I wait with TestSupport.waitFor for lastToast to equal the failure message, then assert getNextStartedActivity is null. Next I swap in the real apk bytes, click again, and expect the normal two-child dialog and the install to follow.